When a cartoon entry has no picture or no cover picture, saving it to the XML store stops partway through that entry, so it comes back incomplete or missing. Entries without pictures should save in full, with blank picture fields.

Today the writer passes `bean.pic` and `bean.cpic` straight to `serializer.attribute`. The comment beside `ATTR_RESTYPE` says a null resType stops the write of that bean. So any entry without a picture loses `resType`, `downloadCount` and everything after it. Entries from sources that supply no cover image are probably what trigger this.

I'll write an empty string whenever `TextUtils.isEmpty` says the value is null or empty. That keeps every attribute present and the rest of the bean intact. Leaving the attribute out instead would mean checking that the reader copes with a missing attribute. A blank value is probably read back as blank, which callers checking `isEmpty` already treat as "no picture". `bean.name` is written the same unguarded way, and that still needs a look. A test should save a bean with null `pic` and `cpic` and check that all later attributes are written. It should also check the bean reads back with empty picture fields.